Coroutine bodies such as LatestItemTracker compare suspend results against a project-local SuspendMarker.COROUTINE_SUSPENDED marker rather than the standard Kotlin one. They should use the standard marker, so that suspension is recognised consistently with the real coroutine machinery and every state machine agrees on it.

In LatestItemTracker, invokeSuspend calls PointerWaits.awaitRelease with PointerPass.Main and itself as the continuation. It then checks whether the result is identical to SuspendMarker.COROUTINE_SUSPENDED and, if so, returns that same marker. The check uses reference identity (===), so it only works if the callee returns exactly the same object. If awaitRelease, or anything it delegates to, hands back the standard kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, the check misses. The marker would then be treated as a real result and the code would fall through to the release or cancel handling.

I am switching to an import of the standard constant instead of keeping a local alias. That way there is one marker shared with the library. The same replacement is needed in ByteSlotScanner, SelectionFlowCollector, FrameAwaiter, ItemPageLoader, ProgressCollector and PageSlotUpdater. Whether SuspendMarker is still used anywhere else still needs a look. A test should check that when awaitRelease suspends, invokeSuspend returns the standard marker, and that a release result still reaches the release path.